Several call sites carry casts that do nothing, such as casting an activity to Context before passing it to Router.openFleaMarket. These make the code noisier and hint at a type mismatch that isn't there. Drop them, with no change to behaviour, so the navigation code reads clearly.

In PersonalExchangeActivity, when the exchanged product's type is BUY_MARKET_NOW, the click handler calls Router.openFleaMarket((Context) PersonalExchangeActivity.this). An activity is already a Context, so the cast adds nothing. The same cast sits at other openFleaMarket call sites, and there are similar ones elsewhere: an IDataList cast on appendData, FlashSaleEntity casts on adapter.getItem, and a Context cast on CrashMonitor.attach. My guess is they were left over from when those signatures or generics were looser.

The fix is to delete the casts and touch nothing else. I'm keeping openFleaMarket as it is and not adding an overload. A cast on an argument that is already a Context only needs to stay if it picks between overloads, so I still need to check whether openFleaMarket has another overload that an activity argument could match instead. After casts are removed, any import that nothing else uses should go too. No runtime behaviour changes, so the real check is that everything compiles cleanly and the BUY_MARKET_NOW path still opens the flea market.